Several Android version checks in the location services and the WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 26, 16 and 21, and a cache mode is set as -1. Readers have to know or look up what each number means. These checks should name the Android release they guard, so the intent is obvious and lint stays quiet.

In LocationForegound2Service the code checks Build.VERSION.SDK_INT against 26 in two places. One creates the notification channel, the other picks the channel-aware builder. A third check against 16 chooses between builder.build() and getNotification(). The numbers are correct, but they carry no meaning on their own, and LocationService repeats the same pattern. In WebViewConfigurator the setMixedContentMode guard compares against 21, and setCacheMode(-1) relies on a comment to explain that -1 means LOAD_DEFAULT. I'll replace these with Build.VERSION_CODES.O, JELLY_BEAN and LOLLIPOP, and with WebSettings.LOAD_DEFAULT, which lets that comment go.

These constants are compile-time values with the same numbers, so every branch behaves exactly as before. I'm not changing any logic or the >= comparisons, only naming the literals. I'll keep the existing comments about API 16 and API 21 because they still explain why each guard exists. Other places in the project probably use the same bare SDK numbers and need a look. A behavioural test adds little here. A build plus a quick check that notifications still appear on an API 26+ device is enough.